PermissionGrantAction refers to the media3 video size class and its width field by the unclear names z_2 and a. This makes the cast in invoke and its ClassCastException comment hard to read. The code should use the real VideoSize type and width field, with no change in behaviour.

Today invoke casts payload to z_2 and reads value.a between onPermissionStart and onPermissionEnd. The comment warns that a String payload makes the cast throw ClassCastException. The names z_2 and a are unclear and say nothing about what the payload is. The same renaming is happening elsewhere, for example MediaFileUtils helpers and the BasePopupWindow methods. So I plan to use the readable androidx.media3.common.VideoSize import and its width field. I will not wrap the cast in an instanceof check, because that would change how a bad payload fails, and this is a naming change only.

The order of calls stays the same: the cast happens first, then onPermissionStart, the width read, and onPermissionEnd. I update the comment so it names VideoSize. I still need to check that VideoSize really exposes a public width field and that nothing else still imports z_2. A test should confirm that a VideoSize payload calls both listener methods in order, and that a String payload still throws ClassCastException before either is called.